Our binding classes, including ActivityDaltenexBinding and the other layout bindings, depend on an in-house viewbinding package, with its own ViewBinding interface and a ViewFinder helper for looking up child views. The AndroidX View Binding library already provides the same contract. Keeping a private copy means two parallel APIs and code that cannot work with anything expecting the standard interface. The bindings should use the AndroidX View Binding types instead. Their lookup order, missing-ID reporting and public surface must stay exactly as they are.

Right now ActivityDaltenexBinding implements viewbinding.ViewBinding. Its bind method walks the IDs in a fixed order inside a labelled missingId block: noInternetView, toolbar, statusText, secureLoaderView, then webView. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and a null result breaks out so the failing ID can be reported. One comment notes that the error reports the ID name secureLoaderView, not the field name loaderView. The same pattern appears in DelayCoverageBsLayoutBinding, CoverageBlockBinding, ItemSmartBlockBinding, ItineraryBaggagePresentViewBinding, FragmentCardInputBinding and probably other binding classes too.

AndroidX ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same signature and the same null-on-miss behaviour. The smallest move is therefore to swap the two imports and rename each call site, keeping casts, ordering and the missingId control flow as they are. I could keep a ViewFinder that delegates to ViewBindings, but that would keep the extra layer this change is meant to drop. The generated-style structure also suggests a plain mechanical swap is what is wanted. The swap has to reach every binding in the project, including the itinerary ones that use ItineraryViewIds, and the build setup probably needs the AndroidX viewbinding dependency if it is not already present. The old viewbinding package can go once nothing refers to it.

Some edge cases need care. The nested CoverageBlockBinding.bind calls in DelayCoverageBsLayoutBinding, and the descriptionText ID shared by two bindings, should behave the same as before. Tests should pin the lookup order by removing each ID in turn and checking that the reported missing name is the ID name, for example secureLoaderView rather than loaderView. They should also confirm that a fully populated layout binds successfully.